The service's fetch task keeps the server's response body in a field called `rrr`. Nothing about that name says what it holds, and the field's value outlives each run and can be returned again later. Give it a name that describes its role so readers can follow the fetch-and-return logic. Behaviour must stay exactly as it is.

In RemoteFetchService, `rrr` is declared alongside month, sp, cycle and img. The background task builds the response into responseStringBuffer, stores it in `rrr`, logs it under the "val " tag and returns `rrr` at the end. The comments already say why the name matters. Because it is a service field, its value outlives the task. If a later run throws before storing a body, for example when no logged-in user exists, that run returns whatever the previous run left behind. If no run has ever stored a body, it returns null. The name `lastResponse` states that directly, which is the point of the rename.

I am keeping it a field and not making it a local variable. Making it local would change what a failed run returns, and this task is only about naming, so the stale-value behaviour stays as it is. I will rename the declaration, the assignment, the log call and the return, and update the two comments that name it. I will also search the rest of the project for any other use of `rrr`. A test only needs to confirm that the code still compiles and that the return value is unchanged after both a successful run and a failed one.